In WorksheetImpl, the scratch cell buffer that is filled before validation rules are checked is obtained from a method named as if it dealt with hyperlinks. Every caller uses it when setting a boolean, a number or text, or when entering a value that might be rejected, and none of them involves hyperlinks. The misleading name makes the validation paths hard to read and invites misuse. The method should be renamed so its name says it returns the shared, reusable cell entry. Behaviour must not change.

Today the boolean setter, setNumber, the text setter, and the value path near line 5248 (guarded by !noCalc) all fetch a CellEntry from getHyperlinkWriter() when hasValidationRules() is true. They load the candidate value into it and pass it to applyValidation(row, col, entry, true), returning early if the value is rejected. The method lazily creates this.cellCache and hands back that one instance. Its comment warns that the single buffer is shared and cleared on every call, so earlier contents are lost. Nothing in that body concerns hyperlinks, so the name is simply wrong.

I am renaming it to getCellEntry, which matches the CellEntry return type and what the method does. I am keeping the lazily cached single instance rather than allocating a fresh entry per call. These setters are hot paths, and the existing comment already documents the reuse, so allocation behaviour stays the same. All four call sites in this class switch to the new name. Package-private visibility stays as it is.

The method is package-private, so other classes in the same package might call the old name. I still need to search the project for any remaining getHyperlinkWriter references before finishing. No new edge cases arise because the logic is untouched, including the rule that a caller must not hold the entry across another call. Existing tests for rejected and accepted validated input on booleans, numbers, text and calculated values should pass unchanged. A compile across the package is the real check.